After confirming a new todo, the add screen starts the list again but stays on the back stack. Pressing back returns to a stale add form whose id was picked at creation, so a second confirm would reuse that id. Cursors are also left open. After confirming, the add screen should go away and the list should not be stacked twice.

Right now the confirm handler in TodoAdd inserts the row into todoTable using the id computed in onCreate, then starts Todo with a plain intent. The add activity stays alive underneath, and each round trip piles another Todo on top. The comment near the insert already warns that two adds without reopening would reuse the id. In onCreate the cursor that finds the next id is never closed, only sqlDB is. I could recompute the id at insert time instead. But the cleaner fix is to finish the add screen after its single add, so the onCreate id stays valid. Setting FLAG_ACTIVITY_CLEAR_TOP brings back the existing Todo rather than stacking a new one.

TodoDetail's delete and edit paths have the same navigation pattern, so they get the same flag plus finish. I'll also close the cursors there and in Todo before closing the database. I'll update the comment to match. The test should assert that the add activity is finishing after confirm, and that the next started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.